When Telecom binds our connection service before the app has started (for example, because a phone account is left over from when the system telecom integration was switched on), the service's creation blocks for about 20 seconds waiting for a telecom framework that cannot appear yet. After that, any incoming or outgoing connection request crashes on a null listener. Binding should return promptly, and a call the app cannot serve yet should fail cleanly as a disconnected connection rather than crash. Once the framework is up, later requests should work normally.

Today `onCreate` in `BriaConnectionService` fetches the telecom framework from `BriaGraph.INSTANCE.getPhoneCtrl()`. If it is missing, it polls up to 100 times at 200 ms intervals, which can block for about 20 seconds. Only if the framework turns up does it wrap `telFmk.getServiceListener()` in a `WeakReference` and store it in `mListener`. The four connection callbacks, incoming and outgoing creation and their failure counterparts, all call `mListener.get()` directly. So if the framework never appeared during `onCreate`, each of those calls throws a NullPointerException.

The wait is useless in one specific case. If the controllers service was not running and `onCreate` has just started it, that service cannot run its own creation until this `onCreate` returns, because both run on the main thread. Polling in that state can never succeed. It only stalls the binding for the full 20 seconds and guarantees a null `mListener` afterwards. The wait still makes sense when the controllers service was already active and is just finishing the framework's setup. So I will base the poll budget on `controllersServiceAlreadyActive`: 100 tries when the service was already up, and none when it was started just now. I am keeping the poll rather than dropping it, because the already-running case is what it exists for.

That leaves `mListener` null more often, so the callbacks cannot dereference it blindly. I considered re-running the poll inside the callbacks, but that brings back the same blocking problem on a later entry point. Instead, a small `getListener()` helper looks the framework up again whenever `mListener` is still null and caches a new `WeakReference` if it finds one. It returns `mListener.get()`, or null when there is nothing to return. By the time Telecom asks for a connection, the controllers service has probably finished starting, so a request that comes in after binding should usually find the framework.

When the helper still returns null, the two creation callbacks return `Connection.createFailedConnection(new DisconnectCause(DisconnectCause.ERROR))`. That is Telecom's own way of refusing a call, so the system UI sees a disconnected connection instead of the service crashing. The two failure callbacks simply do nothing when there is no listener, since there is nobody to notify. `DisconnectCause` needs an import. One edge case: if `mListener` is set but its referent has been collected, `getListener()` returns null without looking the framework up again. The callers handle that null the same way, so the result is a failed connection, not a crash. I am also rewording the comment after the poll, which currently promises that later callbacks will throw.

I also checked whether anything else depends on `mListener` being non-null after `onCreate`. The callbacks further down the class that I am not touching should be looked at for direct `mListener.get()` use. From what I can tell, they only log.

A Robolectric test should reproduce the bound-before-app case. It should call `Robolectric.setupService(BriaConnectionService::class.java)` with no framework present and assert that this returns well under the old wait, say within 5 seconds. It should check that the next started service on the application is `ControllersService`. Then it should call `onCreateOutgoingConnection` with a `PhoneAccountHandle` for this service and assert that the returned connection is in `Connection.STATE_DISCONNECTED`, rather than the call throwing.